The view models and bindable items call `notifyPropertyChanged(id)` to tell bindings that one field changed. That property-change hook is being unified under `notifyChange(id)`. Every caller, including the lottery data consumer, should use it, so bindings keep updating for the same ids as before.

Right now, when the consumer gets the reward list, it stores it in `rewardList` and notifies id 146. The comment says later fetchData calls then return early. In the other branch, it stores the `InviteStats` in `currentRecord` and notifies 85 and 335. The same call pattern shows up in the popup factory, the calendar, VIP and tarot code, and the chat typewriter. So I'm switching every caller at once, keeping the ids, their order and any change-only guards exactly as they are. I'd rather not keep `notifyPropertyChanged` as an alias, because two names for one operation would drift apart.

The main risk is meaning, not syntax. I still need to confirm that `notifyChange(int)` exists on every receiver type (`LotteryViewModel`, `CheckInViewModel`, `AnswerItem` and the others). I also need to confirm it only fires for that one id. It must not behave like a whole-object refresh, which would rebind every field. A test should check that setting `rewardList` fires only 146, and that updating `currentRecord` fires 85 and then 335.